Package-name and version lookups are spread across the codebase through the external AppInfoUtils helper, alongside an in-house PackageUtil that already does the same job elsewhere. The wanted outcome is one app-owned source for package and version info, so FileProvider authorities and reported versions stay consistent.

In SCWebViewFragment the FileProvider authority for the webview image is built from AppInfoUtils.getPackageName(mContext) plus ".provider.webviewfileprovider". This is the only use of AppInfoUtils in the parts of the fragment I'm touching. Other call sites already use PackageUtil, for example ThirdComponentInitManager for the channel and package name. So I'm switching this file to PackageUtil.getPackageName along with the rest of the callers, rather than keeping two helpers that can drift apart.

The authority string has to match the provider declared for the app exactly. Otherwise getUriForFile throws, so PackageUtil.getPackageName must return the same value AppInfoUtils did. That probably means the context's package name, but I still need to check it, especially with build flavors or applicationId suffixes. The import swap is the only other edit here. A test should confirm that taking an image in the webview still yields a content URI under the expected authority. The same check applies to the appupdatefileprovider path in DownloadThread.